The forgot-password screen's two network calls, sending the SMS code and resetting the password, are chained with short, unreadable names: imports like rx.a.b.a and rx.b.b, and calls such as .b(rx.e.a.b()).a(a.a()).a(...). Nobody can tell from this code which thread the request runs on or where results are delivered. The calls should be written in the standard, readable RxJava 1 form, with the same behaviour and callbacks, so the screen can be maintained like the rest of the app.

In this activity, both the dynamic-code button and the reset flow build an Observable from UrlManager and chain three calls. The first is .b(rx.e.a.b()), the second is .a(a.a()), and the last is .a(...), which takes two anonymous b<T> callbacks: one for the SendCaptcha result and one for the Throwable. Going by the shape and by the call(...) methods, I read these as subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with Action1 callbacks. What they mean is unclear from the names themselves. The callbacks call showToastMessage and hideProgressDialog, so they have to run on the main thread. That matches the observeOn(mainThread) reading.

I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). I will also replace the imports with rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. I prefer short imports here over fully qualified names inline, because the file already imports at the top. Every callback body stays exactly the same. That includes the "1" success checks, the toast on failure, and hideProgressDialog in both reset callbacks. The error branch of the captcha request only prints the stack trace, and I leave it that way. The same renaming goes through the sibling files that use these chains: feedback, messages, the index model, invite friends and registration. That keeps the project consistent, and it needs the readable RxJava and RxAndroid artifacts on the classpath. I should check that build configuration.

A test should pin down two things. The reset callbacks must always hide the progress dialog, on success and on error. The code path must run only when the response code is "1", and on failure the user must see the server's message.